The conference bridge class implementing ConferenceNavigator no longer matches the navigator contract or the screens it opens. The interface now takes plain Kotlin function types for the share-dialog and option-chooser callbacks instead of the project's own callback wrappers, and its startup hook has a new name. Several activity and dialog entry points the bridge calls were also renamed. The bridge has to compile against all of this again while doing exactly what it does today: the same service startup, the same dialogs and the same routing to customer and visit-record screens.

Today ModuleBridge2 overrides initServices to set up MusicPlayerManager (with the foreground option enabled and the "starrysky" cache folder) and then ZhanyeGiftHelper. showShareDialog takes a nullable ViewDismissCallback<Unit> and hands it to TouchResultDialogFragment.showDialog. chooseOption takes a ParamCallback<in Int, Unit> and forwards it to VisitArticleShareDelegateActivity.share. The routing code calls CustomerRecordActivity.start and, in two places ("AI_visit_record_edit" and the record branch that falls through after the details check), CustomerVisitRecordsEditActivity.startEdit. The contract and those helpers have moved on, so these overrides and calls no longer resolve.

The fix is to follow the contract rather than adapt around it. I could keep the old wrapper types and convert them at the edge, but the interface itself now declares () -> Unit and (Int) -> Unit, and other classes such as PushTagAliasHandler, which implements ShareView, now take Function1 directly too. So I change the override signatures and pass the lambdas straight through to TouchResultDialogFragment.showPanel and VisitArticleShareDelegateActivity.startWithParam. The startup override becomes onExit because that is the name the interface now uses. Its body stays the same. The name does not describe initialisation well, and the doc comment above it still talks about setting things up, so that is worth a separate look, but I keep the behaviour unchanged here.

One edge case is the share-dialog callback. It was nullable and now it is not, so any caller that passes null, and any code inside the dialog that checks for null, probably needs a look. chooseOption still delivers an Int, possibly after the call returns, as the interface comment says, so the receiving side must not assume the answer comes back synchronously. The renamed activity launchers must keep the same arguments: cusId with true, and recordId.

Tests should check that onExit still initialises both the music player and the gift helper. The share dialog should call the lambda when it is dismissed. The option chooser should pass the chosen Int through the callback. The "AI_visit_record_edit" tag and the other record branch should still open the edit screen for the given id, and the customer-record route should still open CustomerRecordActivity with the customer id and true.